The error-correction / feedback screen misbehaves when its view is rebuilt, for example after returning from the back stack. The submit button comes back greyed out and disabled even though the description box still shows text. The picture grid comes back empty even though the photos are still selected. The soft-keyboard listener also keeps reacting after the view is gone. Separately, submitting crashes if an image cannot be compressed. The form should show its real state after a rebuild, stop listening for the keyboard once its view is destroyed, and skip an image that fails to compress instead of crashing.

When the view is built, the code always calls setCheck(), which greys out and disables the submit button. The comment says this holds until the user types. That works on first creation. But when the fragment's view is recreated, the EditText probably restores its own text, and the button is still forced into the disabled state. Probably nothing changes it back until the user edits the text again. I want the initial state to match the box. If description_et already has text, I call setChecked(). Otherwise I call setCheck(). This keeps the existing helpers and checks the condition the comment already describes.

The image grid has a similar problem. The adapter is built on a new, empty ArrayList, while mImgPathList is probably the field that keeps the chosen picture paths for the upload loops. After a rebuild the grid looks empty, but the upload may still send the old images. That is confusing. I seed the adapter's list with a copy of mImgPathList. I use a copy, not the field itself, so the adapter's list and the field stay separate objects. I still need to check how the adapter's add and remove callbacks keep the two in step, so that a copy does not double-count or drift.

registerSoftVisibilityListener passes an anonymous listener to KeyboardVisibilityEvent.registerEventListener bound to the activity, and it drops the return value. Each call adds another listener that outlives the fragment's view. Later it calls showThridLogin on views that belong to a destroyed layout. The library returns an Unregistrar. I keep it in a field, unregister any earlier one before registering again, and in onDestroyView unregister it and null the field before calling super. I considered registering once in onCreate instead. But the listener touches view-bound widgets, so pairing it with the view lifecycle is the right scope. The guard before re-registering also covers the method being called more than once on a single view.

In both upload paths, the one that builds a Content-Disposition-style key and the iWant path that puts "image" + (i + 1) keys into imgParams, the code logs newFile.length() right after ImgUtil.compressFile. That happens before the null check that follows it. If compression returns null, the log line throws before the guard can help. I move the log inside the null check in both places, so a failed compression just skips that image, as the existing guard already intends.

Edge cases: an empty description after a rebuild must still leave submit disabled. onDestroyView must be safe if registration never happened, which the null check handles. Unregistering in registerSoftVisibilityListener must not break the first call, when the field is still null. The copy into the adapter must not share mutations with mImgPathList in ways the rest of the class does not expect. That still needs a look at how images are added and removed.

Tests should cover these cases. Recreate the fragment's view with text in the description box and check that submit is enabled, and with empty text that it is disabled. With selected pictures, check that the grid shows them after the rebuild. After a rebuild, opening the keyboard should trigger exactly one showThridLogin call, and none after the view is destroyed. An upload where compressFile returns null for one path should finish without an exception and leave that image out of the request.